My page (the Others tab) has no complete screen the fragment can host. Its content is drawn, but several things are missing or broken. Nothing tells users to update the app when a bill uses a payment method this version does not know. Unread counts and sign-in state go stale after the user returns to the tab. Re-selecting the tab does not scroll back to the top. The BNPL retry button has an empty label. Wanted is one screen that brings these together, so the tab behaves correctly and the user can always see what to do.

Today the file has one private composable, MyPageContent. It takes everything from outside: a scroll state, a set of collected states, padding values, a BuildEnvironment and the view model. Nothing public assembles those inputs, so the fragment has nothing ready to put on screen. Inside the content there are smaller defects. The outlined retry button in the BNPL area, with its teal border and zero content padding, renders Text(""), so it has no visible label. The debug rows are gated on buildEnvironment.isDebug() called as a function, which probably no longer matches how BuildEnvironment exposes that flag. The login prompt's analytics event calls setBnplTextBoxLabel(null). The builder's setter to use here is setBillMonth, so I switch to that.

I plan to add a public screen composable that owns the wiring. It takes the view model, the BuildEnvironment and a link callback. It remembers a single ScrollState and collects each StateFlow the view model already exposes: unread news, unread room count, sign-in, login prompt, view state, external links and SNS links. It passes them to MyPageContent unchanged. I considered asking the fragment to do this collection instead. Keeping it next to the content means the fragment only hands over the view model, and the parameter list of MyPageContent stays private.

For the update prompt, I wrap everything in a Scaffold and a full-size Column. The Scaffold's paddingValues go to MyPageContent. The prompt card sits above the content only when the view state is Success and its viewData reports isUnknownPaymentMethod, and tapping it calls onUpdatePromptClick. Initial and Loading show no card. A signed-out user probably stays in Initial, so they never see it. Placing the card in the Column, rather than inside the scrolling content, keeps it visible while the list scrolls.

Scroll-to-top relies on the view model's scrollToTop counter, which moves each time the tab is selected again. A LaunchedEffect keyed on its value calls MyPageLoadEffect with the remembered scroll state. That helper is now an internal suspend extension on CoroutineScope calling scrollState.scrollTo(0), so it runs directly inside the effect block. The guard "greater than 0" matters because the counter starts at 0. Without it, the first composition would run a scroll nobody asked for. Refresh on resume uses LifecycleResumeEffect keyed on the view model. It calls refresh() on every resume, and its pause/dispose block does nothing.

Other pieces still need a look. The retry label comes from MyPageComposables.retryButtonContent, called with the button's RowScope, and UpdatePromptCard must exist with an onClick parameter. Both probably belong with the shared composables. LifecycleResumeEffect needs the lifecycle-runtime-compose artifact on the module's classpath. The fragment has to switch to hosting this screen. The new imports (rememberScrollState, fillMaxSize, Scaffold, LaunchedEffect, collectAsState, LifecycleResumeEffect) come along too.

A Compose UI test should pin down several things:
- The prompt appears for Success with an unknown payment method, and not when that flag is false or the state is Initial or Loading.
- Tapping the prompt reaches onUpdatePromptClick.
- Raising the scrollToTop counter from a scrolled position returns the list to 0, while a counter of 0 leaves the position alone.
- A resume triggers refresh().
- The retry button shows non-empty text.
- The login prompt tap sends its event with setBillMonth(null).